The release app's card reader Dagger module lists every shared card reader module by hand. These are the global card reader module, the headset module, the remote reader module and the Bluetooth LE module. It also binds the dipper's Reader SDK flag to the app's own flag itself. Any other app that needs the same complete set has to repeat this list and this binding, and the copies can drift apart. I want the shared set, including the flag binding, kept in one reusable place. The release module should then add only its Prod-specific parts.

Today ReleaseCardReaderCompleteModule includes GlobalBleModule, GlobalCardReaderModule, GlobalHeadsetModule and RemoteCardReaderModule, plus the Prod parts of the first two. It also ends with an abstract @Binds method that maps @IsReaderSdkApp boolean to @IsReaderSdkAppForDipper. None of that shared part is release-specific. It is simply the base set that any complete card reader graph needs. The only release-specific parts are the Prod modules and the broadcast-receiver registrations scoped to the app.

I'm folding the four shared modules and the dipper flag binding into CardReaderCompleteModule in the cardreader dagger package. The release module then includes that module next to GlobalBleModule.Prod and GlobalCardReaderModule.Prod. I considered moving the Prod parts in as well, but that would tie the shared module to production. Keeping Prod out lets a test or fake setup reuse the shared set with its own parts. The flag binding belongs in the shared module because every graph that uses the dipper needs it, and a graph that forgets it only fails when Dagger compiles. With the binding gone from this file, the imports for IsReaderSdkAppForDipper, IsReaderSdkApp and Binds become unused. I also rewrite the class Javadoc to describe the new structure.

The @IsReaderSdkAppForDipper binding must exist exactly once in any graph. I need to check whether other components already bind it or include these modules, because a second @Binds would be a duplicate-binding error. The Prod submodules may rely on bindings from their parent modules, so that relationship needs a look to confirm it still holds through the new include. A compile of the app component is the main check, and any graph test should confirm that the dipper flag still resolves to the app's Reader SDK value.